PlanHttpService, our Retrofit interface for training plans, declares every endpoint as returning `w<HttpResponse<...>>`, with `w` imported from `io.reactivex`. Nobody can tell from that name what the methods hand back, and it is probably not a type the RxJava library we build against recognises. Every endpoint in this interface (plan list, preview, save, fetch, delete, report, feedback and course report) should plainly return RxJava's `Observable` of the same response type. Behaviour must not change: the same paths, headers, form fields and query parameters. The sibling HTTP service interfaces need the same treatment.

Right now each of the eight methods in PlanHttpService returns `w<...>`, and the only import behind it is `io.reactivex.w`. The name is unclear. Every other part of the interface is ordinary Retrofit: `@GET` or `@POST` paths, a `Domain-Name:DOMAIN_WATCH` header, and `@Query` or `@Field` parameters. The call-adapter type is the only piece that does not read as standard RxJava, so the return type is where I need to work.

The fix is to import `io.reactivex.Observable` and use it as the outer type on every method. I keep the inner types exactly as they are: `HttpResponse<PlanListModel>`, `HttpResponse<PlanPreviewModel>` for both the preview and savePlanReal, `HttpResponse<PlanModel>` for getPlanReal and delPlanOrCourse, and `HttpResponse<PlanReportBean>`. The raw `HttpResponse` also stays on saveFeedback and saveCourseReport. Typing those raw responses now would be a separate decision with its own risk for callers, so I leave them alone.

I considered switching to `Single`, since each of these is a one-shot request. I am sticking with `Observable` because it keeps the change a pure rename. The companion interfaces, CourseHttpService, MainHttpService and AccountHttpService, are getting `Observable` too, and the shared subscription and scheduling helpers probably expect that type. Switching to `Single` would ripple into every caller's operator chain for no gain here.

Annotations, paths and parameters stay as they are. That includes the `trainPreviewId` and `timeOffSet` queries and the three form fields on saveCourseReport. One thing to watch: CourseHttpService also has a saveCourseReport against the same endpoint, and it has a typed `CourseSaveResult` result and an extra `versionCode` field. The plan version has neither. I am not merging or aligning the two in this change, but callers should not confuse them.

Outside this file, I still need to check two things. First, the Retrofit builder should register an RxJava2 call adapter that produces `Observable`; it probably does already. Second, callers of these methods may have imported or cast to `w` directly and would need to switch to `Observable`. Some of the sibling interfaces have similarly unclear annotation imports, such as `@ag` and `@f`. Those become `@Nullable` in their own files and do not touch this one.

For testing, the main check is that the module compiles with nothing referring to `io.reactivex.w`. Beyond that, I want a test that builds PlanHttpService through Retrofit with the RxJava2 adapter and a mock server. It should confirm that each method returns an `Observable` which emits the parsed `HttpResponse`. It should also confirm that the request path, the `Domain-Name` header and the query or form parameters match the annotations, for example that getPlanPreview sends all seven query values and saveFeedback posts `feedback` and `userTrainId` form-encoded. That pins down that only the return type changed, not the requests themselves.